The parameter of `PinYinUtils.getPinYinHeadChar` is called `str`, which says nothing about what it holds. The Javadoc describes its input as a name, so the parameter should be named to match. That makes the method easier to read and use, with no change in behaviour.

`getPinYinHeadChar` takes a parameter named `str`. It returns an empty string for null. Otherwise it walks the characters, looks each one up with `PinyinHelper.toHanyuPinyinStringArray`, and appends the first letter of the first reading when the lookup returns a non-empty array. The Javadoc already says the input is a name, but the generic `str` hides that in the signature and in IDE hints. Renaming the parameter to `name` makes the code say what the comment says.

This is a rename only. I update the null check, the loop bound and the `charAt` call together, and leave the null-to-empty return and the per-character logic as they are. Java parameter names are not part of the call signature, so callers need no change. Existing tests should pass unchanged; a quick check that null still gives an empty string and that a mixed Chinese and Latin input keeps its output covers it.